The list adapters carry redundant code. Views get cast to TextView only to toggle their visibility, types are written out fully qualified where a short name works, and some variable names are misleading. This clutter makes the code harder to read and trips lint warnings. It needs tidying with no change in behaviour.

In PlacesAdapter, the rewards indicator is shown when place.rewardsCount is positive and made INVISIBLE otherwise, keeping its space so rows line up. Both branches cast the result of findViewById to TextView before calling setVisibility. That method lives on View, so the cast does nothing and only stretches each call over two lines. I'm dropping the cast and calling setVisibility directly on the returned view. The visibility values and the condition stay exactly the same.

The same cleanup fits the sibling adapters. TreksAdapter hides text2 through a needless cast, and it names that TextView "host" although it holds trek.description. I'm renaming it "description". There the cast stays, because setText needs a TextView. PlacesPageAdapter spells out android.view.View.OnClickListener in full, and I'm shortening it to View.OnClickListener. That assumes View is already imported there, which I still need to check. If TextView ends up unused after this, its import should go too. No tests should change. Rows should still show or hide the indicator and the description exactly as before.